On the ranking screen, when I filter the board by a ton class that I'm not in (e.g. my 19t account viewing the 1톤 board), my card shows my overall rank divided by the filtered board's head count. That gives a mismatched "N등 / M명". My card should count my rank against everyone.

Today the my-rank card always uses arr.length() as the denominator, and arr is the currently filtered board. The row comes from myRowAll. When I'm on the filtered list, that row carries a rank within the list, so the filtered count fits. When I'm not on the board, the row falls back to `me`, the server's own row. Its rank is computed among all riders, so dividing by the filtered count is wrong. It can even print a rank larger than the total.

I'd rather not recompute a rank client-side. The simplest consistent fix is to choose the denominator by where the row came from. If myRow is the same object as `me` (identity check), I use arrAll.length(). Otherwise I keep arr.length(). The score and post tallies are unaffected. The test signs in as 19t, taps 1톤, and asserts that myRank reads the server's me.rank over the full ranking length.